Cart totals sometimes crash: counting purchased items fails when a cart group has no child item list, or when an item has no gift list at all. Those carts should be counted as having zero gifts, not throw. Also, when a coupon applies, the amount actually paid leaves out customs duty whenever prices are marked as tax-inclusive. Duty should always be in the paid amount there.

In OrderCalculator, both counting loops go straight into `childItemBean.getFree()` and add each `FreeBean` count. The second method also iterates `cartParentItem.getData()` without a check. Any null list from the server therefore throws a NullPointerException. In the second method the item is already added to `cartChildItems` before the gift loop, as the comment there notes. I'll skip the gift loop with `continue` when `getFree()` is null, and skip a parent item entirely when its data list is null. A missing list then means "nothing here" instead of a crash. I'm not rewriting the loops to use empty lists, to keep the change small. I still need to check that nothing after each gift loop in the same iteration is skipped by the `continue`. If something is, I'd guard only the loop itself.

In the coupon branch, `realPayAmount` takes `couponAmount` when it isn't negative, and `guanshuiMoney` is added only when `isIncludeTax` is false. I'll add the duty unconditionally there. Probably the coupon-adjusted amount never contains duty, so gating on the flag undercharged tax-inclusive orders. The `else if` branch for duty or freight stays as it is. Tests should cover a null gift list, a null child data list, and a coupon order with `isIncludeTax` true and non-zero duty.